The Compose lambdas in the paint and editor screens return the unit value through an unclear alias, `I3.z_2.a`. They should return Kotlin's `Unit.INSTANCE` directly. That makes the return value obvious to readers and keeps these callbacks consistent with standard Kotlin interop across the codebase.

`LazyRowContent2` dispatches on a variant in a switch. Both branches build a `LazyRow.U1` call with `X.b_2(-632812321, ...)` and then return `I3.z_2.a`. That field is probably the unit singleton under a name whose meaning is unclear. Every reader has to know this to see that the callback returns nothing meaningful. I'll replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local alias or helper, because the standard constant is what callers of a Kotlin lambda expect.

The same substitution applies to the other lambda classes implementing `V3.a_2`, `c_2`, `e_2` and `f_2`, such as `ToolModeAction`, `GridOverlayDrawer` and `FeedbackSubmitter`. Each needs the import. Any remaining uses of `I3.z_2.a` still need a look before that alias can be dropped. Behaviour should not change if it is the same singleton. A test could assert that `invoke` on each variant returns `Unit.INSTANCE` and still calls `LazyRow.U1` once.